Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and only comments explain what they mean. Readers have to remember which number is VISIBLE and which is GONE. The wanted outcome is that these calls read clearly, with behaviour unchanged.

In MemberListAdapter the bind code sets the valueView visibility from whether getNameEn() is non-empty, and does the same for titleView from getOfficeAndDepartmentName(). Both use the bare literals 0 and 8, and the nearby comments spell out that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but they invite mistakes when someone edits or flips a condition, because nothing in the expression itself shows intent. I am replacing the literals with View.VISIBLE and View.GONE. I am not adding a helper, because the constants already name the values and leave each condition readable as it is.

Behaviour must stay identical. The constants have the same values, so the non-null assumptions and the conditions stay untouched. The same pattern appears across many adapters and handlers, including SpaceBindings.setVisible, ParticipantListAdapter and FirmwareUpdateHandler, which uses a reversed ternary whose branch order I keep. I will update them together so the style is consistent. View must be imported wherever it is not already in scope. A bind test can confirm that an empty English name still yields GONE and a non-empty one VISIBLE.